In ChatFragment, the injected AppSettings dependency is stored in a field named currentUserSession, which suggests a session object rather than app settings. Readers get misled when following how allowed addresses reach the chat room mapping. The field name should match the type.

The fragment injects an AppSettings instance into a field called currentUserSession. That field's only use here is reading getAllowedAddresses() when chatRooms and the contact list are mapped through ChatViewModelMapper into ChatRoomWrapper view models. The name implies user session state, but the object is app settings, so anyone tracing where the allowed-address filter comes from has to look up the type first. I rename the field to appSettings and update its read site. Behaviour stays the same because the type and the call remain as they are.

The generated ChatFragmentInjector assigns the field directly, so its assignment must be renamed too, or the build breaks. I leave the injector method name injectCurrentUserSession alone, since it is probably referenced elsewhere and renaming it is a separate change. Any other direct references to the old field name still need checking. No new test is needed. The existing mapping tests, or a successful build with injection working, cover it.